In MainActivity, the local that holds the marketing entry returned by marketingModel.getMarketingType is named mType. That name reads like a member field under the "m" prefix convention, and it says nothing about what the value is. The same local feeds the image dialog, its click router and both RenewDialog branches. Readers can mistake it for activity state that outlives the method. The wanted outcome is a local name that plainly describes the marketing entry. Behaviour must stay exactly the same. The goal is only that this stretch of the marketing flow becomes easier to read and review safely.

Right now the method fetches a MarketingModel.DialogModel.ListModel from marketingModel.getMarketingType(this) into a local called mType and switches on getType(). In case 2, when the second page is showing and the user is logged in with a non-empty image, it builds a MarketingDialog from getImg() and getDid(). The anonymous listener's onImageClick reads getRouter() from the same local. The nested branches pass the same object to RenewDialog.newInstance. These branches are gated on UserPrefs.isFormalUser or UserPrefs.isLoggedIn, and each only runs while renewDialog is null. Because the code references fields like marketingDialog and renewDialog right beside the local, the "m" prefix makes it look like one of them. I want to remove that confusion.

I'm renaming the local to marketingType and leaving its type alone. A longer name like marketingEntry was an option, but marketingType matches the getter it comes from. A field would be the wrong fix, since the value belongs to this one call. The anonymous MarketingListener captures the local, so every use must change together, including the one inside onImageClick. Otherwise the code stops compiling. The capture works only if the local is effectively final, and keeping it assigned exactly once, with no new assignment, keeps that true. I also need to check that no other mType exists in an enclosing scope that the rename could shadow or unshadow.

I'm making the same kind of fix in LessonDetailsActivity. There, paddingTop and paddingButtom actually hold actionView's top and bottom. I'll rename them to match. This is purely a naming change, so there is no new behaviour for a test to cover. Existing coverage of the marketing dialog and renew dialog flows should pass unchanged. The main check is that it compiles cleanly.